On the scenic screen, tapping the search button freezes the UI, because each tap fetches the spot list from the network on the main thread before it looks for a match. A slow or unreachable server makes every search hang the screen. The search should keep the screen responsive while the list is fetched, and still show the same matches, messages and toasts as before.

Today the searchBut click handler calls TravelGetRequest.getSpotTypesRequest on the main thread. It assigns the result to loadSpots, reads serachSpotText, and either shows the "请输入搜索条件" toast or runs the match. All of this sits inside one try/catch on Throwable. The network call blocks the UI for as long as the request takes. Other screens in the project are moving their requests off the main thread the same way, with a plain Thread plus runOnUiThread, so I follow that pattern here rather than adding an AsyncTask or an executor.

I fetch into a local final variable on a new Thread. If the fetch throws, I print the stack trace and return, so a failed fetch does nothing, as before. Otherwise I post the rest to runOnUiThread. There I assign loadSpots, read the text field and build the toasts and matches exactly as now, all inside the same catch. That way the field and the views are touched only on the main thread. One gap remains: the empty-text check still happens after the fetch, as before, so the user waits for the network before seeing that toast. A test should check that the tap returns at once and that the matches appear after idling.